Callback fields in the activities have numbered names such as callBack6 in TabAppsActivity, callBack4 in NoticeViewActivity and callBack5 in TabAboutUsActivity. The numbers say nothing about purpose. Each field should have a name that tells a reader which request it handles, so the code is easier to follow and maintain.

In TabAppsActivity, callBack6 holds an AppsCategoryCallback. In onCreate it is passed to a new Api together with mApp, and api.getAppType() then loads the app categories while the "正在加载分类……" loading layout shows. The suffix 6 looks like a counter carried across activities, not anything meaningful. I'll rename it categoryCallBack to match what it handles, in the same style as versionCallBack in TabAboutUsActivity. In NoticeViewActivity there is only one callback, so a plain callBack is enough there.

The field is package-private, so another class in the package could reference callBack6 directly. A search across the project needs to confirm there are no such uses left. The same applies to the public callBack5 in TabAboutUsActivity. Other activities with numbered callbacks probably get the same treatment. Behaviour does not change, so a successful build is the main check. A quick run should confirm that categories still load through getAppType.